The class that builds and sends HTTP requests to our server is called EventRecorder, which suggests an analytics or logging tool rather than a request. Every caller reads like it records events when it actually fetches weather pages, city details or header data, or uploads data. The API methods in ApiProvider, the exit-ad config, the timeout action, the upload helper and the parameter helpers are all affected. I want that request type to carry a name that says it is a request to the server, used the same way everywhere, so the network code reads truthfully and is easier to maintain.

Today each ApiProvider method, such as requestPage, requestWeather, requestCityWeather, requestCityDetails and requestHeaderData, gets its request object from HttpRequestBuilder.create with a URL from HttpRequestBuilder.buildUrl. It then calls put for each parameter and execute with an IResponse callback. The object it gets is typed EventRecorder, even though that class holds a url and a list of params and hands a response to the callback on the main thread. The name is the whole problem. Behavior is fine, but anyone reading these call sites is misled about what happens.

I am renaming the class to ServerRequest, both the class and its constructor, and moving the file to match. I am also changing the return type of HttpRequestBuilder.create. A typealias or a thin subclass kept under the old name would cut the edits, but it would keep the misleading name alive and give two names for one thing. A clean rename is better. The helper class SplashAdOptions has the same kind of mismatch, since it is really an upload to the server, so it becomes ServerUpload in the same pass.

In this file the only edit is the declared type of the local `request` in each of the five methods. The put and execute calls stay as they are, as do the StringDecoder.decode arguments and the callback handling in requestPage that produces a WPageDataBean. Other places also name the type and need the same edit. These include AdExitConfig, TimeoutAction, ServerUpload.getResult, RequestBuilders.appendParam and the Kotlin helpers buildTextResult, logAndReturnText, logIntText and logFiveTexts. Anything else that imports or references EventRecorder by name, including reflection or keep rules, probably needs a search too, because any leftover use will break the build.

There are no edge cases in behavior, because nothing about URL building, parameter order or threading changes. The build itself is the main check that every reference moved. A test should pin down that HttpRequestBuilder.create returns a ServerRequest whose url equals the buildUrl result and whose params fill in put order. That keeps the rename from quietly changing how a request is built.